Starting a clean from the device list can go to the wrong machine. If I open the clean popup for one washer, cancel, open it for a dryer, cancel, then open it for a second washer, pick a mode and confirm, the clean command goes to a device I opened earlier, not the washer on screen. Confirming must always act on the device the popup was opened for, however many popups were opened and cancelled before it. The per-state counts and titles in the same list also need to be filled in correctly.

In DeviceListByStateFragment, the washer mode popup and the dryer mode popup each attach a fresh click listener to their commit button every time they open, because the listener captures that call's deviceBean. Both do this through the tvCommit field, not through the popup being shown. tvCommit probably points at whichever popup's commit view was assigned to it most recently. Once both popups have been built, opening the washer popup can put the new listener on the dryer popup's button. The washer popup's own button then keeps a listener from an earlier call, with an earlier deviceBean. So the clean command carries that older device's deviceCode.

The fix is to take the commit view from the popup being opened, modePopupWindow.getContentView() or dryModePopupWindow.getContentView(), and attach the listener there. I could instead keep two separate fields, one per popup. But that adds state that must be kept in sync with how each popup inflates its views. Looking the button up in the popup's own content view ties the listener to the window the user sees. The empty-modeId checks inside the listeners stay as they are.

While in the fragment, I also want to fix the state-count block. It parses deviceState and enters the switch on DeviceStateEnum only when currentTypeId equals -1. That looks inverted: -1 is probably the "no specific state" value, so real states never reach the counting code. I'll flip it to !=. It is worth a look at what getDeviceStateEnumById returns for values it doesn't know.

The test must reproduce the sequence that breaks. In the fake store I set device 2 to status "1" so it is free and offers a clean. I give device 3 a num and typeId "1" so the dryer's clean popup opens. Then, for 1号洗衣机, 1号烘干机 and 2号洗衣机 in turn, the test scrolls the row into view by selecting it in the laundry_xlist ListView, swipes, and taps 强启\n清洁. For the first two it cancels. For the last it picks 桶自洁 and commits. It then asserts that the first recorded clean command has deviceCode 860000000000102. To reuse the swipe helper I need to drop the private modifier on SetupTest.swipeAndTap. The test also needs popupWith and commands from DeviceTest.